The custom easing curves in the inspector animation file refer to an unclear type named `i` in androidx.compose.animation.core, which does not match the real Compose API. The file should use Compose's actual easing type so it compiles cleanly and reads plainly.

Right now `InspectorSpring` and `CropRefill` are declared with the type `i`. They are built with the fully qualified `androidx.compose.animation.core.i { x -> ... }`, and `i` is imported from that package. The name is unclear, and Compose's functional easing interface is `Easing`. I think the code fails to resolve against the real library, or at least leaves readers guessing what the curves are. The fix is to import `androidx.compose.animation.core.Easing` and use it both as the declared type and as the SAM constructor. I prefer that to keeping the fully qualified form, since the import makes the short name clear.

The math inside the lambdas stays untouched. That covers the underdamped spring with damping ratio 0.82 and omega 9, and the normalized critically damped refill with p = 6. Callers that pass these curves to tween or similar APIs probably expect an `Easing` already, but other files still need a look for references to `i`. A test should check that `CropRefill` returns 0 at x = 0 and 1 at x = 1. It should also check that `InspectorSpring` ends near 1.